The school-info detail screen still looks up its layout and view ids through the app's `AppResources` indirection. The other activities are being moved to the generated `R` class, and this one should match. It should reference its layout and the back button id directly, so that it stays consistent with the rest of the app and its resource references are checked at compile time.

Right now `SchoolInofDetailActivity` calls `setContentView` with `AppResources.Layout.school_info_detail_activity`. It finds its back button through `AppResources.Id.btn_back`, and its `onClick` compares the clicked view's id against that same `AppResources.Id.btn_back`. The same switch is happening across the app, in `CircleDetailActivity`, `SettingSelectRoleActivity` and `CreateTopicActivity`, so keeping `AppResources` here would leave this screen as the odd one out. Once every caller has moved, that class may become removable, though that still needs a look.

The fix is mechanical. I import `cn.teltaren.xxt.R`, drop the `AppResources` import, and use `R.layout` and `R.id` in all three places. The `findViewById` lookup and the `onClick` comparison both have to change, because if only one moved, the back button could silently stop closing the screen, assuming the values differ at all. I'll keep the class name as it is, odd spelling included, so the manifest entry and any intents aimed at it keep working. A simple check is to open the screen, confirm the layout inflates, and confirm that tapping back calls `finish()`.